When a badge is attached to a tab icon, the icon loses its size: the wrapping container takes over the icon's layout params, and the icon inside it collapses, for example to zero width. The icon should keep filling the space it had before it was wrapped, so tab icons stay visible under their badges.

When BadgeView wraps its target, it removes the target from its parent and hands the target's layout params to a new FrameLayout. The container takes the target's old index. The target is then re-added with a plain addView(target), so it probably gets default FrameLayout params that wrap content. Tab icons sized by weight in the parent lose that sizing. An icon drawn as a background with no content can then measure to zero width. The fix is to re-add the target with MATCH_PARENT in both directions, so it fills the container, which in turn holds the old slot.

I would rather not copy the original params onto the target, because they are already the container's and would mean nothing inside a FrameLayout. The class comment should say the target fills the container. A test should check that the badged home tab icon still shares a parent with its badge and has a width greater than zero after layout.